On the SMT select screen, tapping the status tabs before a work-order sheet has been picked crashes the app. Switching tabs early should do nothing; once a sheet is loaded, it should show the feeding info for whichever tab is selected by then.

Today the tab listener sets isStatus and then calls mViewModel.getFeedingInfo with mDataBind.edtJwh.tag cast to String. Before any sheet is chosen the tag is presumably still null, so the hard cast throws. This can happen early, for example while the work-order list request is still pending. That cast is the whole cause. The existing comment even says the tag "must already hold a String", and nothing on this screen enforces that.

I want to keep the isStatus assignment unconditional and make only the query depend on a non-null tag. That way a later pick loads with the tab the user chose. I prefer a null check on the tag to checking the text field the way WLCKActivity's down() does. There is no action to refuse and no toast is needed; the tag is exactly what gets cast. I update the comment to match. A test should build the activity against a server that never answers, click rbTab2 and then rbTab1, and check that nothing crashes, edtJwh stays empty and the list adapter has no items.